The pronunciation item's click handlers still reach into the fragment's internal parent field, and they launch their load and speak coroutines through an older launcher and a view model scope property that the pronunciation view models no longer use. The two click paths should behave exactly as before: find the parent pronunciation screen at click time and start the work in its view model's coroutine scope. They just need to go through the current public accessors and launch call, consistent with the other pronunciation listeners.

Right now each branch of the click listener reads fragment.mParentFragment straight off the Fragment. It checks whether that parent is a PronunciationFragment, and only then does it start a LoadContinuation or a SpeakItemContinuation through CoroutineLaunchers.launchInScope on viewModel.viewModelScope. The other pronunciation listeners (the favourite/recording/playback click listener and the speed seek bar) are moving to CoroutineLaunchers.launch with viewModel.scope. This file is the remaining user of the old pair, so it should follow the same pattern.

I'll keep the structure as it is. The parent is still looked up at click time, now through getParentFragment() rather than the raw field. The instanceof check still guards both the case of no parent and the case of a parent of some other type, so a click does nothing when the item is not hosted by the pronunciation screen. The coroutine still belongs to the parent's view model and not to the item fragment, so it outlives the item page. The launch arguments stay null and 3, matching what the sibling listeners pass.

The daily quiz listeners use a different shape with launchInScope on stateFlow, but that belongs to their own view model. It isn't a model for this one. I still need to check that PronunciationViewModel actually exposes a scope field and that no other pronunciation code refers to viewModelScope. A test should confirm that clicking with a PronunciationFragment parent launches exactly one load or speak job in that view model's scope, and that with no parent, or the wrong parent type, nothing is launched.